The image-sizing code for rich-text pictures uses a meaningless local named `i1` for the horizontal margin in three places, which makes the scaling logic hard to read. Clean this up so that the margin subtraction is clear at each spot. Image sizing and behaviour must stay exactly the same.

Each spot follows the same pattern. It gets the screen width from `ScreenUtils.getScreenWidth`, converts a dp margin with `dp2px` (35 in one place, 58 in the other two), stores that in a local called `i1`, and then computes `scaleW` as screen width minus `i1`. The name tells a reader nothing. In two of the spots the local is used only once, so I'll inline `dp2px(getContext(), ...)` straight into the `scaleW` expression.

The second spot sits inside the compression block, after the streams close. There I'll keep a local and call it `marginPx`, so the margin is named next to the screen width it's subtracted from. The margin values, the order of calls and the `imgWidth > scaleW` comparisons all stay as they are, so bounds and bitmap scaling can't change. One thing to watch: another `i` local, the scaled height, sits beside the first spot, and it must not clash with anything I touch. No test should need to change. At most, a quick visual check that images render at the same width confirms the refactor.